Typing past the maximum length in the plain-text keyboard mode sometimes leaves the wrong text instead of restoring what was there before the edit. Also, after using a restricted mode such as the email mode, plain-text mode still rejects characters like spaces. Both should behave predictably.

`beforeTextChanged` posts a `RunnableBeforeTextChanged` to `m_game_thread` and passes it `s`, the live CharSequence from the edit box. By the time the game thread reads it, the edit has often already been applied. The "before" text it captures is then really the after text, so cutting back to the maximum length restores the wrong string. The fix is to snapshot the text with `s.toString()` at the moment the callback fires, on the UI thread. I don't want the game thread reaching into the `Editable` with some lock, because that would still race. A copy is cheap and unambiguous.

Separately, the "any" branch of `showKeyboard` only sets the input type. Filters installed by an earlier mode stay on `mEditBox`, which is probably why spaces vanish after email mode. I'll reset the filters to an empty array there.

Tests should do two things. First, set a max length of 4, insert a character into "Roma" mid-string, and check that the text returns to exactly "Roma" across repeated runs, since the race is intermittent. Second, check that "Hi all" survives in mode 0 after mode 1 was shown.